The DoctorTeaserLocalEntity JSON adapter still imports its reader, writer, adapter and helper types from com.squareup.moshi, which no longer matches the JSON library packages the other local-entity adapters use. It should build against those packages with unchanged parsing behaviour.

Today DoctorTeaserLocalEntityJsonAdapter takes JsonReader, JsonAdapter, JsonWriter, Moshi and Util from com.squareup.moshi and its internal package. It builds its name options through the nested JsonReader.Options. The sibling BenefitValueLocalEntity adapters in the same package are moving to al.JsonAdapter, al.JsonWriter, al.Moshi and al.JsonReader, to cl.Util, and to a standalone Options in Uj, whose name is unclear to me. I'll match that layout exactly rather than the JsonReaderOptions or jsonoptions.Options spellings that other adapters use. Those variants are inconsistent with each other and probably still need a look of their own.

Only the references change. The options keep the same four names in the same order: "title", "subtitle", "ctaButtonText", "link". That keeps selectName indices stable, so "subtitle" at index 1 still fills price. A test should decode and encode a sample teaser and confirm that subtitle maps to price and that unknown keys are still skipped.